When filtering variants by frequency with a range starting at 0 (for example `--db-maf 0~0.1`), a variant missing the frequency in one annotated field is kept at once, and its other fields are never checked. So a variant with no ALL frequency but an EAS frequency of 0.5 survives a rare-variant filter. A missing value should only excuse that one field, and the remaining fields must still pass. The same problem exists in the expression database filter.

In the frequency filter, the loop over annotated fields skips null properties and then reads `variantAF`. If that value is NaN and either `includeFreqCutZero` flag is set, it returns true, which keeps the variant on the spot. This is the flaw: the first missing field decides for every field after it. I want the NaN case to `continue` instead. The missing field then counts as passing, but a later field that falls outside the range still drops the variant. If every field is missing, the loop ends on its normal keep path, so that case behaves as before. The comment above the check needs to say the new rule, and the expression database filter needs the same fix for its `considerFreqCutZero[0]` branch.

Since the filtering result changes, I also look at `digest()`. Its comment says `forceNotFilterByFreq` is not part of the key. I'm adding "|noFreqFilter" only when that flag is set, so existing keys stay as they are and the filtered and unfiltered runs no longer share one. A test should annotate with ALL and EAS fields and `--db-maf 0~0.1`. It should check that 1:151 (EAS 0.5, no ALL) is dropped and that 1:202 is kept.